The hand-written continuation for fetchAtOffset is built on a local BaseContinuation base class, not the Kotlin coroutine runtime's own base. This keeps it apart from the standard coroutine machinery, which suspending code relies on. It should plug into the runtime the same way the other continuation frames do.

SuspendFetchContinuation holds offset, page, result and label across a suspension of fetchAtOffset, and it keeps a reference to the owning DraftRequest. Today it extends BaseContinuation, and its constructor takes a BaseContinuation as the caller's continuation. That means it can only chain to other BaseContinuation frames. It also sits apart from kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime expects for resumption and which some frames, such as SuspendContinuation17 and ContinuationDelegate, already use. I will switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, so any caller's continuation can be passed in.

RolesContinuation, LoginContinuation, SuspendContinuation23 and the Pleroma and GoToSocial frames need the same switch, and each needs the imports. Call sites that construct these frames probably pass continuations that may not be BaseContinuation, so those still need a look. The frame's own fields stay as they are. A test should suspend fetchAtOffset, resume it, and check that offset and page come back intact.